The sidebar query's mapper classes, such as the Coupon one, are typed as mapping to Any. They also import the mapper and reader interfaces from unclear short package paths. Callers get no type information and have to cast. Each mapper should declare the concrete type it produces and reference the Apollo interfaces by their real names.

Right now the Coupon closure implements n<Any>. Its map(responseReader: q) returns Any, even though it only calls Android_getSidebarQuery.Coupon.invoke. The n and q imports point at e.d.a.g.t, which is unclear. From how they are used, they are probably Apollo's ResponseFieldMapper and ResponseReader. I'll import those from com.apollographql.apollo.api.internal and alias them as n and q. That way the class body and anything else using the short names keeps compiling without renaming everything. Then I'll narrow the type parameter and the return type to Android_getSidebarQuery.Coupon.

The same pattern repeats across the sidebar package: the ChildList, ChildList1, CouponList, CategoryList, ActivityMenu and CmsSidebarInfo closures, plus the Fragments closures. I'll change all of them together so they stay consistent. The KDoc still says "returning it as Any" and should probably be reworded. Call sites that cast the result, or that expect n<Any>, still need a look. A test should feed a reader to the Coupon mapper and check that the result is a Coupon without a cast.